SaveSubjectAction, the click handler that builds a Subject from the entered name and marks, implements the unclearly named R8.a_2 interface and exposes its work as b(). Code expecting a standard Kotlin zero-argument function cannot call it directly. It should be a plain Kotlin zero-argument function so every caller uses one common contract.

Right now SaveSubjectAction extends Lambda but implements R8.a_2 and overrides b(). When shouldSave is true, b() reads the name from nameState and the marks from marksState, builds a Subject and passes it to onSubjectCreated. When shouldSave is false it does nothing. The same R8.a_2 pattern runs across many zero-arity lambdas in the app: DefaultContentLambda, StateAction, RandomUuidSupplier, RateAppLambda, the merged A7/E7 lambdas and others. Migrating only some of them would leave two incompatible callback types side by side, so I am switching all of them to kotlin.jvm.functions.Function0 with invoke().

For this class, the change is limited to the interface and the method name. The body stays the same, including the shouldSave guard. Wrappers such as E7.a_2 now have to hold a Function0 and call invoke(), and every remaining caller of b() needs a look. A test should check two things: invoke() with shouldSave false never calls the callback, and with shouldSave true it delivers a Subject built from the current name and marks text.